Several unrelated types share the generic names `Owner` and `Session`. This makes code that uses them, such as `DispatchLambda`, hard to read and easy to mix up. Each type should have a distinct name that says which role it plays.

`DispatchLambda` is a switch-style `Callback`. In one branch it reads `node.owner` into a local typed `Owner` and checks it with `instanceof AndroidOwner` before using it for drawing. In another branch it casts `this.state` to `Session` and passes it to a new `SessionEffect`. The same bare `Owner` name also shows up as the field and constructor parameter type of `ResumeContinuation`, which is probably a different owner from the UI node owner. Generic names like these hide which concept each site means. I rename the UI-side one to `UiOwner`, the resume-side one to `ResumeOwner`, and the session to `TransitionSession`.

This is a pure rename. The `instanceof AndroidOwner` check, the visibility test against 8, and the `SessionEffect` construction all stay as they are. I do not add casts or adapters. Declarations and every other reference need the same renames, including `node.owner`'s field type, `SessionEffect`'s constructor, and `AndroidOwner`'s supertype. Compiling the whole project should catch any that are missed. Existing drawing and transition tests should pass unchanged.